The rename dialog accepts a name made only of spaces. Confirm is refused only when the field is completely empty, so a whitespace-only name passes and a folder can end up with a blank-looking name. Whitespace-only input should be rejected with the same tip as an empty field.

Right now the confirm branch in RenameDialog tests TextUtils.isEmpty on the raw text of etRenameName. That blocks an empty field but lets "   " through to the listener, which then renames the album folder to something that shows up blank. The fix I want is to trim the text before the emptiness check, so blank input shows the et_rename_tips toast and returns without closing. I'll also change the class comment from "empty" to "blank" so it matches. I'm only trimming for the check, not the value handed to the listener, because leading and trailing whitespace in a real name is the caller's decision.

The fragments that handle the rename also need their stored folder path kept relative to the internal files path after a rename. A test should cover that an all-space name keeps the dialog open with the tip, and that a real rename moves the folder's contents and closes the dialog.